The building type registry has a vague API. Its lookup call and the category field on the type it returns do not say that a building type is being fetched or that the value is the kind used to pick a tab. Its backing "list" of per-category registries reads like a plain collection rather than a set of indexed slots. The main screen depends on these names for tab selection and for building the city, farm, mine, port and ship panels. I want the registry's names to say what they hold, so this screen reads clearly.

The main screen reaches into `game.buildingState.registry` in two ways. When a target id is set, it fetches that id's type with `lookup(this.targetId)` and switches on `.category` to work out which tab slot to open, with case 1 mapping to slot 0. When a panel is switched to for the first time, it casts an entry from `registry.list` to `ObjectRegistry` and passes it to `BuildingManager.collectTargets`. The entries it reads are index 1 for the city panel, 2 for farms, 3 for mines, 4 for the port and 0 for ships. The behaviour is fine, but the names do not say what they hold, and this code is hard to follow because of that.

The registry now exposes `findType` returning a type whose discriminator is `kind`, and its per-category holders sit in `slots`. I am only renaming at this call site. Every index, every case label and every cast to `ObjectRegistry` stays as it is, so each panel still gets the same registry and tab selection maps exactly as before. I considered adding per-category accessors on the registry so the magic indices go away. That would change more than a rename should, and it would hide the index-to-panel mapping that the cases here rely on, so I am leaving it for separate work.

The risk is semantic drift. I need to confirm that `findType` has the same contract as the old `lookup`, including what it does for an unknown id, since the result is dereferenced at once. I also need to confirm that `kind` carries the same numbers that `category` did, or the switch will send targets to the wrong tab. `slots` must keep the same ordering that `list` had.

Other callers of the registry need the same update. Nearby code is being renamed in the same pass, such as the building lookup and load used by `PetSync` and the contract screen's fields, so I will search the project for any remaining uses of the old names. A test should pin the mapping of a target's kind to its tab slot. It should also check that each of the five panels is built from the registry at its expected slot index, so that any reordering of `slots` shows up.